When a user clears the emergency message in settings and confirms, the app should fall back to the standard panic message. Today the empty text comes back instead of the standard message. The stored message and the summary shown in settings should both show the standard text, so users never end up with a blank emergency message.

The change listener on the emergency message EditTextPreference already handles empty input: it writes the default message text through ed, the editor created in onCreate, and applies it. But it then returns true. That lets the preference store newValue itself, so the empty string probably goes back into the same key and overwrites the default. The preference's own text, and likely the summary derived from it, stays empty too. Taking the empty string as valid is the wrong choice here.

My fix is to set the text on editPref directly with the resolved message and return false. That way the preference holds the default text, and nothing writes the empty value afterwards. I will also update the comment so the next reader sees why the listener returns false. For the test, I open settings and clear the edit text. Then I press the positive button of the dialog and idle. After that I assert that two things equal panic_sms_body_without_url: the stored preference string, and message.getSummary(). Non-empty input should still store as it did before.